The static launcher in MyApplyDetailActivity names its Dispute parameter mApplyDetail, a field-style "m" prefix on a local argument. This misleads readers about what the value is and where it lives. The launcher should read clearly, with unchanged behavior, matching the naming cleanup across the other activities.

Today launchMe takes an Activity, a nullable Integer request code and a Dispute called mApplyDetail. It asserts that fromActivity is not null and puts the dispute into the intent under INTENT_APPLY. It then starts MyApplyDetailActivity for a result, using 33400 when no request code is given. The "m" prefix is the member-field convention, so on a static method's parameter it suggests instance state that does not exist. It also hides that the argument is a Dispute. Naming the parameter dispute fixes both. This fits the same cleanup elsewhere: ServiceDetailActivity's infos becomes dept, and MainActivity's str and mTabHost become searchContent and tabHost.

This is a pure rename. The extra key, the null check and the default request code all stay as they are. Callers pass the argument by position, so Java needs no changes at call sites. Behavior does not move, so no new test is needed. Any existing launch test should still pass, confirming the dispute arrives under INTENT_APPLY.